When a project is opened, its workflow engine and database engine addresses (IP and port) from the project's .spx file should be available on the opened project. Today nothing checks that they are carried over. Separately, "Open project" in a project's right-click menu should open another project exactly as the same command in the root menu does: the project appears in the tree with its form files. Both matter because users open projects from either menu and expect the engine settings to come with them.

The openProjectAndRecentSubmenu test writes a bare .spx with only name, label, package and classpath. It runs the root menu's OPEN_PROJECT and checks the label, the two form file nodes and the recent-projects history. The engine settings a real project file carries never appear in it, so the test says nothing about whether they reach the ProjectNode. The test also never uses the project node's own OPEN_PROJECT, so that path is not covered at all.

I'll give the .spx wfengine and dbengine child elements with distinct IPs and ports (10.0.0.7:9090 and 10.0.0.8:9091). Then I'll assert getWfEngineIP, getWfEnginePort, getDbEngineIP and getDbEnginePort in one combined string, so a swapped engine or port shows up at once. The other tests that write .spx fixtures probably should carry the same elements too, so every fixture looks like a realistic project file. Whether loading a file without them still works is worth a separate look.

For the second menu, inside the existing try block, I'll create a sibling "hr" folder holding one form and an hr.spx. I'll preselect it with Dialogs.choose, run ProjectPopupMenu.OPEN_PROJECT on the crm node, then look the new project up by its folder path. I reuse the crm .spx text on purpose: the project is found by path, not by the name attribute, and a single form under forms/ should give exactly one file node. I'll remove hr from the root right away, and the finally block still removes crm, so later tests start from a clean tree.